Several things in the form layer do not work as screens expect. A list of lines whose master is another form in the same window (the lines of a group, say) does not follow the master. When the master finds a record, the list should show only that record's lines. When the master starts a new record, the list should show none. The line's own fields should be ready to take the master's key.

Detail tables registered on a form, such as a party's CONTACTOS row, are never written when the record is saved.

setValue, updateColumn, setColumnRange and setColumnEmptyValue cast their value to a field map, so they fail on ordinary values.

A process form owned by a dialog never appears on screen.

Today BaseForm's showing and inserting end by telling the owning BaseWindow through recordShown, and nothing else happens. A BaseAccessPanel whose master page is this form keeps whatever rows its grid last loaded. ColumnSet can build its master condition from the master's keyColumns, but only when it re-queries, and nothing asks it to. The setters setValue, updateColumn, setColumnRange and setColumnEmptyValue all go through formSupport.link with a cast of the value to FieldMap. A number or a string there cannot work. addDetailTable registers a link whose result is dropped, so save never touches that table.

For the lists, I want the master to push its key out right after it shows a record or starts a new one. I'll call a showFollowers step from both places. It walks the window's forms and picks those whose formSupport.master is this form, that are a BaseAccessPanel with a grid, and whose table differs from the master's. A list over the master's own table is a browse of the same rows, not lines of it, so it must be left alone. Each follower then sets the grid's master key explicitly with setMasterKey. The alternative is to let the grid derive the condition from the master's fields. That reads unsaved edits and is ambiguous while the master is blank, so I prefer the explicit key. ColumnSet does not yet let a non-null masterKey take over from the master-derived condition. The key comes from formSupport.saved, the record as read, not from the fields being edited. On a new master record I pass an array of nulls the size of the master's keys, so the grid should match nothing. The follower also needs to be ready for a new line. It clears its fields, applies defaults, copies the leading key values (bounded by both key lengths, since GRUPO,K is longer than CODIGO), snapshots saved and marks newRecord. Each follow runs under formSupport.guard so one failing list does not stop the others.

For detail tables I'll keep the links returned by addDetailTable and write each one after the main row is written, still before saved is reset. A row of the same table is skipped, and so is any row whose key columns are missing or do not equal the record's own values. That way a stale target from another record is never written. I try an UPDATE of all the target's columns by its key first and INSERT only if no row changed. I'll put a small writeRow helper under both.

The plain setters become direct: setValue and updateColumn put into formSupport.fields, and the range and empty-value setters become defaults. formSupport.setDefault is called elsewhere with an ObjectHolder, so it probably needs a look for an overload that takes a column name. The same goes for applyDefaults, which follow relies on. The empty bindFields hook goes away; whatever still calls or overrides it needs checking.

A form whose owner is a BaseDialog3 belongs to a process and has no window. I'll give it a BaseWindow on the form's context, titled like the dialog, and show it later through FormSupport.showLater, so the window appears after the constructor has finished.

A test should build a window with GRUPOS as master and LINEAS as a BaseAccessPanel keyed GRUPO,K with setMasterPage. With rows split by parity, finding group 1 should show four rows and put 1 into GRUPO. Finding group 0 should show four rows starting at K 2. newRecord on the master should leave the grid empty.